When a returning user signs in with a phone number, the profile page opens with an empty nickname and sex even though the server already has their nickname, avatar and sex. If they then edit the nickname and save, the avatar and sex they set before can be lost. Phone sign-in should restore the saved profile just as WeChat sign-in does, so the profile page shows the real values and saving keeps the fields that were not edited.

In LoginActivity's login success handling, token, userId and phone are always written to SPUtil. The avatar (stored as "imageResult"), nickName and sex are written only inside the isWechat branch, each only when non-empty. A phone login skips all three, even when loginBean carries them. UserInfoActivity probably fills its fields from those local values. When it saves, it likely sends what it shows, so a blank avatar or sex could overwrite the stored profile on the server.

I could copy the three guarded writes into the phone branch. But they do not depend on login type, so I'd rather move them out of the isWechat block so both paths share them. I'd also widen the comment, which today says only WeChat profile fields are guarded. The non-empty checks stay: a blank field from the server leaves any previously saved value alone. The "code" and "userType" writes stay split by branch.

The existing returning-phone test only marks the user as not first-login. I'll have it seed a real profile through setProfile with a nickname, an avatar URL and sex "0", and rename it to say it keeps the profile. After the existing asserts on the login, it opens UserInfoActivity and checks that the nickname shows and that sex "0" reads as 男. It then changes only the nickname and saves. Once the activity finishes, it checks under the store lock that the server has the new nickname while avatar and sex are unchanged.